When a screen such as NewDetaActivity gets a 202 on its comments request, it checks login state itself before handing the 202 to ReLogin. The retry choice should come from ReLogin, which knows whether a stored session was actually dropped. That way each screen asks again at most once and never loops.

Today the 202 branch in NewDetaActivity first reads LoginUtils.isLogin(context) into expired. It then calls ReLogin.reLogin, which clears the session keys when one is stored and opens the login screen. The caller reloads comments only if expired was true. This works, but it duplicates ReLogin's own isLogin check. It also means every screen must know to sample login state before the call, because afterwards the session is gone and isLogin would report false. CarModelSpecifisActivity and CarModelSpecifisActivity1 repeat the same pattern.

I'll have ReLogin's login return whether it dropped a stored session. The relogin, reLogin and startLogin aliases pass that value through, and a null context returns false. Each caller then retries only on true, so the LoginUtils import goes away. After the retry there is no session left, so a second 202 yields false and stops. A test should pin down three cases: true with a stored session, with the keys cleared; false with none; and false for a null context.